When a club is not part of the league table shown on its club page (for example when no favourite is set or the club is missing from the rankings), the table currently shows no rows at all. Users see an empty table even though ranking data exists. Instead, the table should still show the top of the standings prominently, with the remaining teams available below them, so the page stays useful whether or not the club appears in the table.

Today getSurroundingItems looks up the index of the target team by competitor id. When indexOfFirst returns -1, which also covers a null favourite that the caller maps to 0, it returns RankingWindows with higherRanked, highlighted and lowerRanked all empty. So the table renders nothing even when the list has entries. The empty result is deliberate, as its comment says, but it throws away the whole table for no good reason.

I want the no-match case to keep higherRanked empty, put the first windowSize rows into highlighted, and the rest into lowerRanked. That fits the existing three-window model better than adding a separate "no club" mode in the caller. I convert these rows with the same toViewItems helper the matched path probably uses, passing handleSeparated and a starting offset. The offset for the lower part is minOf(windowSize, size), so a list shorter than windowSize gives the right offset, while take and drop simply return all or nothing. An empty list still gives three empty windows. I also need to update the comment so it describes the new behaviour.

In the test I build five RankingItem entries with Competitor.Versus ids 1 to 5 and call getSurroundingItems with targetTeamId = 0. I check that highlighted maps back to the first three items and lowerRanked to the last two. That uses the default windowSize of 3. I also update the class doc to say the test now covers rows when the club is missing, and the test needs the Competitor, URI and assertEquals imports.